In the login screen's clause text setup, the local variables for the two clickable links have names like "manget and voice" and "order and rider". These have nothing to do with what the links are: the first opens the service (user) agreement and the second opens the privacy policy. Anyone reading or editing this method has to work out from the click handlers which variable means which link. Rename these variables so each one plainly says which link it stands for. Nothing visible should change: same text, same underlined, coloured, bold and clickable ranges, and the same pages opened.

setupClauseText reads three strings: Login_txt_agree_1 is the full sentence, and Login_txt_agree_3 and Login_txt_agree_4 are the two link texts inside it. It finds where each link text starts in the sentence and builds a SpannableString. The first range, from the agree_3 index up to the agree_4 index, gets an underline, a white ForegroundColorSpan and a ClickableSpan that calls openServiceAgreement. The second range, from the agree_4 index to the end of the string, gets the same kinds of spans, but its ClickableSpan calls openPrivacyPolicy. A bold StyleSpan covers everything from the first index to the end. Finally the text is set on clauseAllText together with LinkMovementMethod.

The trouble is only in the names. mangetAndVoiceStr, orderAndRiderStr and their matching Index variables say nothing about the content. It is unclear what they mean, and they do not match the handlers they feed. To tell which range is the privacy policy, a reader has to follow the indices down to the ClickableSpan bodies. That mismatch makes it easy to swap the two ranges during a later edit.

I am going to rename the four locals to userAgreementStr, privacyPolicyStr, userAgreementIndex and privacyPolicyIndex, and update every place that uses them: the indexOf calls, both underline spans, both clickable spans, both colour spans and the bold span. I will keep the string resource names and the method names. Renaming the resources would touch layout and translation files and is a separate job. openServiceAgreement and openPrivacyPolicy already read well. Another option would be a comment per variable, but a comment goes stale, and a good name shows up at every place the variable is used. The existing comments already talk about "the first link" and "the second link", so they still make sense after the rename. The note about flav_tiaokuan_4 stays correct as well.

The rename has to be complete and consistent. The indices are used in pairs, and if one reference swaps the two, the ranges change without any error. Each span's start and end must stay exactly as they are now. The first range runs from the first index to the second. The second range and the bold span run to styledText.length(). The existing comments already point out some fragile spots: a missing link text gives an index of -1, which makes setSpan throw, and any text after agree_4 is also underlined and clickable. I am leaving those alone here so this pass stays a pure rename. They are worth a separate fix.

Nothing outside this method should need to change, because these are local variables. A quick search for the old names is still worth doing, in case they were copied into another screen's clause setup.

Since behaviour must not change, a test should check the current result against the spans. It should check that the ClickableSpan starting at the agree_3 position calls openServiceAgreement, and that the one starting at the agree_4 position calls openPrivacyPolicy. It should also check that each underline and colour span has the same start and end as before, and that the bold span runs from the first link to the end of the text.